The short array that holds per-monster stats (level, HP, attack range, defence, dodge, crit, exp) is named `itemStats`. That name misleads anyone reading the combat or spawn code, because the class already has several real item tables, such as itemNames, itemData and itemCounts. A reader could easily think monster HP or defence comes from item data. Please rename the field so its name says what it holds, and update every use and doc comment to match. Game behaviour must not change: the table contents, the 9-per-type layout and the offsets stay as they are.

The class keeps a flat short array, currently `itemStats`, filled in the constructor with 9 values per monster type. The doc comment on the accessor group gives the layout: offset 0 level, 1 HP, 2 min attack, 3 max attack, 4 defence, 6 dodge %, 7 crit %, 8 exp. The comment skips offset 5, so I leave it alone. The spawn routine reads `monsterTypes[i] * 9 + 1` to seed `monsterHp`. The accessors monsterDefense, monsterMinAtk, monsterMaxAtk, monsterDodgeChance, monsterCritChance, monsterLevel and monsterExp each read their own offset. Nothing in that usage involves items.

The problem is only the name. The constructor comment already explains that the tables are parallel and that itemCounts and itemData are sized from itemNames. A field called itemStats sitting next to those looks like part of the item group. It is actually a partner of monsterSprites and dropChances, which are indexed by monster type. Anyone changing item data could reasonably go looking in it, and anyone reading monsterHp could think HP is drawn from an item table.

I considered also bundling the accessors into something more structured, such as a small per-type record or named offset constants. The accessor methods already give each offset a name, though, and restructuring the data would change how the table is built and indexed. I want nothing to happen beyond the identifier. So I rename it to `monsterStats`, which matches the `monster*` prefix of the accessors and of monsterSprites, and I leave the literal data, the `* 9` stride and every offset as they are.

Besides the field declaration and its initialiser, there are the spawn line and the seven accessors. Three comments also need the new name. The constructor doc lists the per-type widths (monsterSprites 5, monsterStats 9). The spawn doc says types 0 to 10 index monsterSprites, the stats table, dropChances and images[19 + type] together. The accessor doc describes the 9-short layout. The longer name pushes two of those comment lines past the wrap width, so I rewrap them without changing their wording. Before finishing I will search the whole project for any remaining `itemStats` reference. There probably are none outside this class, since the field is package-private, but a quick check is cheap.

There are few edge cases because the values are untouched. The one risk is a missed reference, which the compiler would catch. A stale reference in a comment would not be caught, so that is why I also sweep the comments by hand. The array still holds 99 entries, 11 types at 9 each, which matches the 11 dropChances. Only the name changes.

For tests, what matters is that behaviour stays the same. A check that, for each type 0 to 10, monsterLevel, monsterExp, monsterDefense and the attack accessors return the same values as before would pin this down. So would a check that a freshly spawned monster's HP equals offset 1 for its type, for example 20 for type 0 and 15 for type 1. Comparing those against the literal table confirms nothing shifted in the rename.